The test classes' Javadoc comments point at journeys by codes such as J1-J3 or J2. Those codes mean nothing to someone reading the test on its own. Each comment should say in plain words what the test covers, with no reference codes.

In StartTest, the class comment reads "J1-J3: the splash's way on, and the language screen's Next." The comment on storedAppLocaleOutlivesAConfigurationChangeUnlessFollowingTheSystem opens with "J2:". The same kind of code appears in MainActSearchTest, MainActViewsTest, CalDAVSyncTest and the interstitial/exit sheet test. These codes probably come from some external list of user journeys. A reader has to look that list up, and it can drift out of step with the tests. The descriptive text after each code already says what is tested, so dropping the code and capitalising the first word is enough. I don't want to rewrite or expand the descriptions, just remove the indirection.

I'll check the whole test tree for other J-number mentions so none are left half-done. Examples are inline ones like "(J37)", which need rewording, not just a prefix cut. This touches only comments, so behaviour doesn't change and there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.